The "my points" records tab no longer fits the code around it. It still extends the old fragment base and reads the old points-record model. Its lifecycle and list setup go through short overrides and fields whose meaning is unclear, and its destroy hook never calls through to the parent. Meanwhile, the sibling exchange tab and the records loader now use the newer base classes and the convert-record response type. I want this tab ported to match, behaving as before: rules fetched when it becomes visible, records loaded on swipe refresh for a logged-in user, and each row coloured by state.

Today FragmentIntegralMy extends BaseFragment. It stores an IntegralRecordResponse and fills a raw BaseRecyclerAdapter, whose rows read from dataList. Its setup runs in an override called X. That method attaches the refresh listener by assigning the field e on swResresh, gets a context from u(), and sets the layout manager orientation through J1(1). Its destroy override, c0, only sets G = true and never calls super. Row colours come from o0.b_2.b(activity, colour). The intent behind these short names is unclear, and they make the class fragile against the base classes the rest of the screen now uses.

The direct cause is that the records loader no longer matches this class. The loader sends ConvertList and hands back a RespPointConvert. It assigns that to fragment.response, writes fragment.adapter.data, and calls swResresh.setRefreshing, dismissLoading and tvLoading on the fragment. So the response field has to become RespPointConvert, and the adapter has to be typed as BaseRecyclerAdapter<RespPointConvert.PointConvert>, so that data holds PointConvert items and bindData can read getRemark, getState and the time from them. The exchange tab has already moved to initView, findView, onActivityCreated and AppUtils.postDelayed, so the simplest route is to follow the same pattern here instead of adapting the loader back to the old model.

I'm moving the base to LazyLoadFragment, because the rules request only belongs on visibility. onVisibleChanged becomes onLazyVisible, and it still calls ApiClient.getAdverts("alert6_emui", ...) only when isVisible is true. initViews becomes initView and uses findView for netError. It still reads userId from AppUserState at that point, so a user who isn't logged in keeps userId at 0 and onRefresh does nothing. The setup moves into onActivityCreated, which calls super first. It then uses setOnRefreshListener(this), getActivity() for the layout manager and adapter context, and setOrientation(1) for a vertical list. The destroy hook becomes onDestroy calling super.onDestroy(). I'm deliberately dropping the G = true write, and I still need to check that nothing else depended on that flag.

The delayed load goes through com.tencent.mm.opensdk.modelbiz.AppUtils.postDelayed(this, task, 300L), the same helper the exchange tab uses. I'll keep the 300 ms delay and the nonzero userId guard as they are. State colours switch to getColorById on the fragment, green (lv1) for state 2 ("兑换成功") and the primary theme colour otherwise ("处理中"). I still need to confirm that getColorById exists on the new base. The view holder's lookups become findViewById, which I assume is the name on the current holder helper; that needs a check against BaseRecyclerAdapterHelper.

A few edge cases need care. A null remark or null time must leave the text view untouched, and that logic stays the same. If onRefresh fires before onActivityCreated, swResresh and the adapter aren't wired yet. In practice the listener is only attached in onActivityCreated, so that shouldn't happen. The loader bails out if the activity is gone or finishing. If the response is empty or unsuccessful, it shows netErrorLayout with "暂无兑换记录". If the request fails, it shows "服务出错,请稍后重试". Both paths rely on netErrorLayout being set from initView, so initView must run before any refresh. I should check that LazyLoadFragment calls it.

A test should pin down several things. First, refreshing with userId 0 triggers no request. Second, with a valid user, a successful non-empty RespPointConvert hides the error layout and renders one row per PointConvert, with the correct label and colour for state 2 versus other states. Third, an empty list shows the no-records text. Fourth, the rules advert request fires on lazy visibility and not while the tab is hidden.